The shared constant for segment size in the file-transfer base class is misspelled, and its name is misleading. It reads as a byte size, but it actually counts chunks per segment. Each chunk is 1024 bytes. Readers mix this up with the byte-sized chunk constant. Rename it so the name says what it counts. Transfer behaviour must not change.

Today FileTransferBase exposes SEGNMENT_SIZE = 32768 next to CHUNK_SIZE = 1024. Every caller uses it as a number of chunks. The segment count is the chunk count divided by it, rounded up, with a minimum of one. In the receiver, a chunk's segment is seqId divided by it, and the last sequence id of a segment is currentSegment times it plus segmentSizes[currentSegment] minus one. SequenceWindow uses it the same way to offset seqIds by baseSegment, and FileSenderQueue uses it to find the first seqId of each segment. Alongside the misspelling, "size" next to a byte constant suggests bytes, which is a trap for anyone doing arithmetic with it.

I'll rename it to CHUNKS_PER_SEGMENT and keep the value at 32768. The arithmetic in every use site stays the same. A pure rename is enough, because the semantics are already correct. In this class that means the data-chunk segment check, the lastSeqId calculation after the window is complete, and the segment-finished case. SequenceWindow, FileSenderQueue and the segment splitting in the base class need the same rename. The build must fail if any reference is missed. A test only needs to confirm that segment splitting and seqId-to-segment mapping give the same results as before.